Several UI classes still declare fill modifiers, such as the value taken from `c_2.b`, as the concrete `FillElement` type and import it directly. Call sites should depend only on the general modifier type. That way the layout helpers can change what they return without every consumer needing edits.

Right now `ProjectOpenContent` keeps `androidx.compose.foundation.layout.c_2.b` in a local typed as `FillElement`. It then passes it to `a_2.g` together with the padding scope to build `paddedModifier`. The only thing the code needs from that value is that it is a modifier, so the concrete type is more specific than it has to be. The same pattern shows up in `BatchListContentLambda` with `c_2.a` and in `ResultActionLambda` with `SizeKt.fillMaxWidth`.

My plan is to retype each local as `adapt.ModW` and drop the `FillElement` import. This is narrower than reworking the helper signatures. It assumes the `c_2` fields and `SizeKt.fillMaxWidth` are, or are becoming, typed as `ModW`. I still need to check that, and also that `a_2.g` accepts a `ModW`. Other files probably import `FillElement` too, so I will search the project for the remaining uses. A compile of these UI classes is the main check. A screen rendering test should confirm the padded fill layout still lays out the same.